The help-page test in LauncherTest finds the help window by scanning every open frame for a visible HtmlWindow. It can pick up a stale window left by another test, so it is flaky. It should check the exact window opened by this form's Help menu.

Right now formHelpShowsTheShippedHelpPage clicks the first item of the second menu, then walks Frame.getFrames() and keeps the last visible HtmlWindow it finds. That depends on global AWT state. Any HtmlWindow left open by an earlier test, or one that shows up later in the frame array, could be the one asserted against. The title check would then pass or fail for the wrong reason. If the new window isn't visible yet, help stays null and the test dies with a NullPointerException rather than a useful failure.

The test class already has a reflective field helper, and the test uses it to read htmlPane. So I'll reach the window directly: the form's launcherPanel, then that panel's helpWindow field, which is probably where the menu action stores the window it opens. This ties the test to this form's own window and lets me drop the Frame import. I still need to confirm those field names match the launcher panel. The assertions stay as they are: the title "General Help" and the page text eventually containing "Type your login".